If the group QR code screen (QRcode_fragment_two) is closed before the server answers its code request, the late answer is still handled. This happens, for example, when a user backs out of the group code while the request is in flight. With a lapsed login, that answer can clear user data and send the user to the login screen from a page that is already gone. It can also start a refresh loop that nothing stops later. Once the fragment is closed, a late answer should have no effect: no activity is started and no timer is left running.

QRcode_fragment_two enqueues postTj_QrCode_Business and handles the result in onResponse. It reads the body, takes the code with Utils_Json.getCode_result, and treats "10101" as a lapsed login that clears stored user data and returns to login. A 200 code leads to the path that builds the handler and posts the refresh runnable. The current comment already notes that the handler is created only after the response arrives, so if the fragment is destroyed first, closeConnect has nothing to remove. The callback itself never checks whether the fragment is still attached. A response that lands after destruction can therefore start an activity from a dead host. It can also create a handler and post a runnable that closeConnect, having already run, will never cancel.

The simplest fix is to return from onResponse when getActivity() is null. That covers both the login redirect and the refresh loop at one point, before the body is read. The alternative the code suggests is to keep the Call and cancel it in closeConnect or onDestroy. That would need the call stored in a field, and cancellation can still race with a response already being delivered, so the check in the callback is needed anyway. I'll also rewrite the comment above the handler creation, since it should now say that late responses are dropped, not that closeConnect quietly skips a null handler. onFailure probably deserves the same look, though its current behaviour still needs checking.

For the test, I save a lapsed token through Utils_Json.saveToken so the server answers with the lapsed-login path. I host the fragment in a plain FragmentActivity with commitNow, then pause, stop and destroy the host immediately. Next I wait until the OkHttpClient dispatcher from ApiManager reports no running calls, so the answer has actually been delivered. Finally I assert that the host has no next started activity.